The user center screen sits on an older fragment base class, BaseFragment2. It should move to a shared base that gives subclasses a clear hook once their view exists. That way this screen's setup follows the same lifecycle as other fragments, and the older base can probably be retired.

UserCenterFragment extends BaseFragment2<MyCenterPresenter> and implements BannerContract.BannerView. It shows the cached profile at once, then binds fresher data and banners from the presenter. There is now a base, BaseViewReadyFragment, built on BaseFragment. It overrides onViewCreated to call super and then onViewReady(view, savedInstanceState), which is an empty hook by default. I want this fragment on that base so view-dependent setup runs at one well-defined point. I would rather not extend BaseFragment2 further or have each fragment override onViewCreated itself.

Only the import and the superclass change here. Any methods this class relies on from BaseFragment2, such as overrides, presenter creation, layout id or init callbacks, still need checking against BaseFragment. Where the class does view setup, it probably belongs in onViewReady. The onViewReady signature has no @Nullable on the Bundle, so code must handle a null savedInstanceState. A test should confirm the cached profile and banners still bind after the view is created, and that the presenter attaches as before.